The Robolectric tests for the app repeat the same plumbing in several places: casting the Cordova view to a WebView, digging the script bridge out of it, and opening the app's saved preferences by name. Test bodies should read as the behaviour they check, without these repeated casts and lookups.

Right now Host already has loadedUrl, which casts activity.appView.getView() to WebView inline. MainActivityTest keeps its own private page(MainActivity) doing the same cast. SplashTest repeats it too, and also chains a shadowOf lookup of the CordovaActivity.BRIDGE_NAME javascript interface with a cast to CordovaActivity.Bridge. MainActivityTest has that same bridge expression. Both RepositoryTest and MainActivityTest spell out getSharedPreferences("com.zensatec.first", Context.MODE_PRIVATE). If the preferences name or the view access ever changes, each copy has to be found and edited.

I'll move three static helpers into Host, taking a CordovaActivity where an activity is needed so any activity subclass works: the page view, the bridge, and the saved preferences. loadedUrl will reuse the page helper. Then the callers switch over, and imports that go unused come out: WebView in MainActivityTest, CordovaActivity in SplashTest, Context and RuntimeEnvironment in RepositoryTest. Host itself gains imports for Context and SharedPreferences. Behaviour stays the same, so the existing tests should still pass unchanged in meaning.